The Swedish translations are attached to the wrong keys in many places, so the app shows the wrong text. A "tax" label reads "Cykeltaxi", "not authorized" reads "Avbryt inte", the bus option says "Affärsjet", "paid with" drops the "med", and the city field says "Gå till plats service". Every Swedish string should sit under the key its meaning matches, so screens, dialogs and vehicle lists read correctly. The doc comments that explain pairs of similar strings should still describe the text they sit on. Other locales that have the same mix-up need the same correction.

Right now each overriding method in SwedishStrings returns a literal that often belongs to a different key. Some are plain swaps: formatPaidWith returns "Betalade " and formatPaid returns "Betalade med ". Other swapped pairs are requiredLabel and topUpLabel ("Öka på" and "Nödvändig"), busVehicle and businessJet ("Affärsjet" and "Buss"), withChildSeat and childSeatLabel, cityLabel and turnOnLocationLabel, cargoMinibus and microbus, and electrician and electrician2 ("Elektriker" and "Elektrisk"). Some form longer cycles. taxLabel holds "Cykeltaxi", pedicabType holds "Ring", callLabel holds "Skadereglerare" and claimsAdjuster holds "Moms". The cancel family is also scrambled: noDontCancel says "Du saknar behörighet", notAuthorized says "Avbryt inte", noDoNotCancel says "Annullera inte" and dontCancelAlt says "Nä, annullera inte".

The cause is the same in every case. Every key returns a String, so the compiler accepts any text under any name, and a bad pairing goes unnoticed until someone reads the screen. Nothing in the type system links meaning to method name.

I could move the literals between methods, but I'd rather keep each literal in place and change which interface method it overrides. The file carries doc comments that describe the text they sit on. One notes that "Nä, annullera inte" has a leading "Nä," that the shorter form lacks. One calls a method the confirming half of a pair. Another says two "Bearbetar…" entries must stay separate. Renaming the method keeps each comment beside the literal it explains, while moving literals would leave the comments describing the wrong strings. Because every name is still an @Override of the same interface, the class should still compile, provided every key stays implemented exactly once. I'll check that nothing is now defined twice or left missing.

Some cases need care. Two pairs return identical text: callUsButton and callUsLabel ("Ring oss"), and processingStatus and processingLabel ("Bearbetar…"). Swapping them changes no output, but it does decide which key owns the commented entry, so the cross-references need updating. The comment now reads "Returns the same text as callUsButton()" and must name the other key after the swap. The confirm dialog's comment names its refusing half as dontCancelAlt(). The "Nä, annullera inte" comment calls noDoNotCancel() the shorter form. The logout group is subtle because signOut has to end up with "Logga ut…", with the ellipsis, while logOut and logoutLabel both get "Logga ut". A comment on one of them mentions logout() in lowercase, and I'm not sure which method it means, so I'll leave that wording alone rather than guess.

This is not only a Swedish problem. The Somali, Kinyarwanda and Norwegian classes show the same kind of mismatch. Their formatPaid and formatPaidWith are swapped in the same way, Norwegian's "Sykkeltaxi" sits under disconnectedLabel, and Kinyarwanda's "Umubare" sits under invalidContactPhone. They need the same re-pairing. Other locale classes probably share the problem and still need a look, one at a time against the key meanings.

A test should pin the Swedish text per key: taxLabel is "Moms", pedicabType is "Cykeltaxi", notAuthorized is "Du saknar behörighet", and formatPaidWith("kort") is "Betalade med kort" while formatPaid gives "Betalade kort". It should also check that noDoNotCancel is the "Nä," form and signOut keeps the ellipsis. A cheaper guard across locales would check that formatPaidWith and formatPaid give different output for the same argument, so a future swap gets caught.